The injectors and factories in the dark package hold their dependencies through the unclear in-house aDO type rather than the standard javax.inject.Provider. That sets them apart from the Dagger contracts they feed. UlyssesEarningFragmentMembersInjector should declare its provider fields with the standard type, consistent with the other generated classes.

Today UlyssesEarningFragmentMembersInjector keeps six fields typed aDO<…>: the driver repository, string resolver, aNc event bus, Firebase config, connectivity checker and DriverStatusPresenter3. The sibling injectors and factories are being moved to javax.inject.Provider, and ProvideBookingServiceFactory is also switching to dagger.internal.Factory and Preconditions. Leaving this class on aDO would make it the odd one out and could break wiring where Provider instances get passed in. I only retype the fields and add the import. The generic arguments and the ˎ override on asL<UlyssesEarningFragment> stay as they are.

The body of ˎ probably calls get() on each field. That works the same with Provider, but I should confirm nothing depends on an aDO-specific method. Whatever assigns these fields also has to hand over Provider instances, and that still needs a look. A compile of the dark package plus a test that injects a fragment and checks each field gets the provider's value would pin this down.